The online album list screen and its sibling online screens (Tidal, Qobuz, track lists) each compile against their own, separate copy of the same concepts: event message, paged result, API response, list request, album item, theme manager and bottom play bar. Each copy lives in its own package tree and uses different method names. Image loading also goes through an unclearly named helper. I want this album group screen to use the single shared set of online types under the app's own package, with plain Glide for covers. Behaviour must stay the same, so the screens stay consistent and maintainable.

Right now this activity imports its event, paging, response, album and source types from a lib.app.music package tree. The Tidal and Qobuz activities and the track list pull the same kinds of things from other trees, each with its own names. It receives an AlbumGroupSource through a sticky EventBus message of type 40. It builds an AlbumGroup from the source's key and title, then pages through albums with requestAlbums. It parses each body into a PagedList using getResponseType and binds rows from getCover, getName and getCount. Covers load through a call on g.e.a.l_2. That name says nothing about what it does, though the chain of calls reads like a with/load/placeholder/into sequence.

The sibling activities are moving onto one shared set of types in com.zalvira.music: EventMessage under event, the online model and request types under online, ThemeManager under theme, and BottomPlayBar under playbar. This screen has to follow, or it ends up the only one on a stale tree. The shared request type is OnlineListRequest, with request(limit, offset, callback), getId, getTitle and getResultType. Its callback passes the OnlineListRequest back to onSuccess and onFailure. Pages parse into OnlinePage. AlbumItem exposes getCoverUrl, getTitle and getSubtitle, and the theme call is applyProgressBarTheme. The Tidal activity is moving to that same theme method name too.

I could keep a thin adapter that wraps the new request type behind the old AlbumGroupSource interface. That would only keep two vocabularies alive for the same thing, and the other activities are switching outright. So I retype the source field, the cast in onEvent and the anonymous callback, and rename the calls in place. For images I call com.bumptech.glide.Glide directly with the same placeholder resource id, 2131231736. Loading stays the same, and the call says what it does.

Several things must stay exactly as they are. The event type stays 40, and the subscription keeps its behaviour. A fresh AlbumGroup still starts with no albums, so the first request uses offset 0 and limit pageSize. Any response code other than 0 still goes to onRequestFailed, and so does a null parse result. Rows still reset cover, title and count text on every bind and attach a fresh menu listener. One thing I need to check is the count column: it now shows getSubtitle() plus an empty string. I have to confirm that the subtitle on the shared AlbumItem really carries the count this screen displayed before, and not some other text. I also need to confirm that the dataModel's getAlbums() and getTitle() keep their meaning on the shared AlbumGroup.

Outside this file, whatever posts the type 40 sticky event must now post an OnlineListRequest, or the cast in onEvent fails at runtime instead of at compile time. Those posters still need a look. The same holds for the type 41 poster for the track list. The old package trees can probably go once nothing imports them, but that needs a project-wide search first.

A test should post a sticky type 40 event carrying a fake OnlineListRequest. It should check that the first request(limit, offset, callback) arrives with offset 0 and the configured page size. It should check that the title view shows the request's title. A body that parses to null, and a response with a non-zero code, should both end in the failure path. A successful page should fill rows whose title and count text come from getTitle and getSubtitle, with the cover request made for getCoverUrl.